The view callbacks that presenters use to report SMS-code sending, consume login, empty responses and errors are named differently on each screen that implements them. The phone-binding screen, SMS-code login, password login and registration all use their own names for the same events. The callbacks should have one consistent set of names across every screen, so the same event reads the same everywhere and is easier to follow and maintain. Nothing about how the screens behave should change.

ActivityBindingPhone implements SmsCodeView and other presenter view interfaces through overrides named onSmsError, onSmsSentDone, onEmptyResult, onLoginSuccess, onMessage, onFailure and onLoginResult. The sibling screens use different names for what appear to be the same events, such as onSmsCodeSent, onFormLoaded, onSendCodeError and onYcLoginSuccess. Every one of these methods carries @Override, so the names come from the shared interfaces. I have to rename them in those interfaces, then update every implementer and, probably, every presenter that calls them. I still need to check those call sites. Leaving the old names in place as forwarding methods would keep the mismatch alive, so I'll do a straight rename that the compiler enforces.

In this class I'm mapping the names to onRequestError, onRequestSuccess, onEmptyResponse, onLoginConsumeSuccess, focusSmsCodeInput, onLoginConsumeError and onConsumeLogin. The method bodies stay exactly as they are. onRequestError still shows the message only when it is non-null, and the button is re-enabled either way. onRequestSuccess still shows the "验证码发送成功" toast and starts the countdown. onLoginConsumeSuccess still finishes the screen only for a non-null response. The remaining overrides stay empty. The main check is that the project compiles with no stale names left. Beyond that, a test should confirm that a send failure re-enables the button, that a successful send starts the countdown, and that a null consume-login response leaves the screen open.